The screen-controls test accepts controls that show nothing meaningful to a user. A text box passes because its frame background or an icon counts as "art", even when it is empty and has no hint. A view whose text is only its own layout id (for example, a placeholder such as "saveButton") also counts as showing a word. The check should pass only for controls that show real words or real pictures. That way, unlabelled or placeholder-labelled controls fail the test instead of slipping through.

Today `showsWordOrArt` accepts a view if it is shown and has a size, and it is either a `TextView` with non-blank text (or an empty text with a non-empty hint), an `ImageView` with a sized drawable, a view with a sized non-`ColorDrawable` background, a `TextView` with a sized compound drawable, or a group with such a child. For an `EditText`, the background is almost always a sized non-colour drawable: the underline or frame. So almost every edit box passes whether or not it tells the user anything. Separately, text that is just the view's id entry name, probably filler left in a layout, counts as a word.

I plan to handle an `EditText` by deciding only from its text or hint and returning early, before the background, image and compound-drawable checks are made. This is simpler than trying to tell a frame drawable apart from a meaningful one. For the id, I resolve the entry name through `getResources().getResourceEntryName`. I return null for `NO_ID`, and also when `NotFoundException` is thrown for ids generated in code. The text check compares the trimmed text against that name exactly, so text that merely contains the id still passes. Tests should pin down four cases: an empty `EditText` with no hint fails despite its background, an `EditText` with a hint passes, a `TextView` whose text equals its id fails, and a view with a code-generated id does not throw.